In the public-info search screen, typing a keyword fills the search history with every intermediate prefix, such as "a", "ab" and "abc", which pushes out real past searches. A reply for an older keyword can also arrive late and overwrite results for what is now in the box. The history should keep only the finished keyword, and only current results should show.

Right now each search runs addHistory(keyword). That removes any equal entry, puts the keyword at the front and trims the list to 10. So each prefix typed along the way becomes its own entry. The request to TorravelAPI.getPublicInfItemList has no check on which keyword it was sent for, so onSuccess renders whatever reply arrives last. To fix the history I'll remember the keyword that typing last stored during this visit. When a new item starts with it, I'll drop that shorter entry before inserting. I only want to collapse the entry this visit stored, not any old entry that happens to be a prefix, because the user may have searched those on purpose. To fix the ordering, I'll capture the keyword in a local before the request and return early from onSuccess if the field keyword has since changed. I'm applying the same approach in the agricultural search screens.

Edge cases: deleting characters gives a shorter keyword that is not a continuation of the stored one, so it is simply added. A next-page load calls addHistory with the same keyword, and removing itself is harmless. A test should type a keyword character by character and check that the history holds only the final keyword. It should also deliver replies out of order and check that only the current keyword's results show.